The home overview's pull-to-refresh content passes the help section to SharedUiHelpers.HelpSection with visible set to false. The section still shows its "Help" content there, so the home displays help it was told to hide. A hidden help section should render nothing. When visible, it should keep showing its plain content.

Today HelpSection takes enabled, visible, three callbacks, the composer and the changed/defaults ints, and ignores all of them except the composer. It always calls DestinationScreens.show(composer, "Help"). That made no difference while no caller existed. Now app/home3/PullToRefreshContent calls it with visible false, so the flag has to be honoured. The simplest correct reading is an early return when visible is false, before anything is emitted. When visible is true, the plain "Help" content stays as before. I am not guessing at what enabled or the callbacks mean. Nothing tells me, so wiring them to something would be invention.

The doc comment needs updating to name the home caller and say that hidden means nothing is shown. A test should pin two cases: with visible false nothing is composed, and with visible true the "Help" destination content still appears, whatever value enabled has.